The BffActionService member injector declares its subject as `io.reactivex.rxjava3.subjects.b`, an unclear single-letter name that hides what kind of subject is injected. It should use the readable RxJava type, and agree with the factory and other injectors so the declared types line up.

Right now BffActionServiceMembersInjector stores a Provider of `b<BffActionService.BffAction>` and its static injectSubject takes a `b<...>`, which it assigns directly to `instance.bffActionSubject`. The name `b` tells a reader nothing. The subject is injected as a multicast event channel, so I am naming it PublishSubject. That is the concrete type the factory produces, rather than the wider Subject used for the Bundle streams elsewhere. It keeps the injector's declared type identical to what BffActionSubjectFactory returns, and the field type in BffActionService probably has to be PublishSubject too, or the assignment will not compile. That needs checking.

The import, field, constructor parameter and injectSubject parameter all change together. Behaviour does not change: a null argument is still stored as is. Other places take this provider too, such as ApplicationMembersInjector, and they must use the same type. A compile-level check, plus a test that injectSubject assigns the exact instance it is given, is enough to pin this down.